The follow-back popup request in the live room still reads its app-level fields (app id, device id, platform, version code, channel) from the old `AppInfo` helper. Other request builders across the app are moving to `AppFacade` as the single source for these values. This one should follow, so every request draws app metadata from one place and the old helper can eventually be dropped.

Today `FollowBackPopupTask` builds its parameter map with `pid` and `token` from `GlobalUser`. It takes appid, device, platform, version and channel from `AppInfo` and adds `starKugouId` from `LiveRoomInOneStaticCache`. Sibling request code already imports `com.zaltatro.dorvatia.allinone.common.base.AppFacade` and calls `AppFacade.getVersionCode()` and similar accessors. So the fix here is to swap the import and point the five calls at `AppFacade`, using the same method names: `getAppId`, `getFxDeviceId`, `getPlatform`, `getVersionCode` and `getChannelId`. I'm not rerouting through `AppConstants.PLATFORM_ID` or a router class, even though other call sites use those. Keeping the accessor names one-to-one leaves the payload shape unchanged.

The string concatenation on appid, platform, version and channel stays as it is. `starKugouId` is still sent as a number, as the existing comment says. I still need to confirm that `AppFacade` exposes `getFxDeviceId` and `getChannelId` with the same semantics as the `AppInfo` versions. A test should check that each of the five keys carries the value `AppFacade` returns, and that `starKugouId` keeps its numeric type.